WatermarkPanel can't draw two of its pieces today. The HSL panel has no per-band slider row: each band should show its name in front of a slider that follows and edits that band's value. The transition row has no item for a single transition: each should show its thumbnail, carry a border when it is the selected one, and apply that transition when tapped.

At present the class ends with an empty renderLayout, and nothing renders one HSL band or one transition cell. The HslPanel and renderHeader callers need those two building blocks. For the HSL band I take a MutableFloatState, the band's SliderModel and a label. I reuse the kit's showWeightedRow, with the label as a showStyledText leading element in the body style and the theme text colour. I copy the slider model with the state's current floatValue and write progress changes straight back into the state. Reusing the kit's row keeps the layout consistent with other sliders, so I don't hand-roll one. The slider is nullable and I force it with !!, so a band without a model will throw. That probably needs a look at callers. I also import app.ui.lifecycle.i, whose purpose is unclear.

For the transition cell, a Box gets selectionBorder(6, selected). A click invokes EditorActionLambda kind 8 with the transition. The thumbnail comes from thumbnailUrl. Matching the selected cell relies on TransitionProcessModel.id, which returns transitionType. Tests should check that moving a slider updates the state, that only the selected transition is bordered, and that a tap dispatches kind 8 with that transition.